The mode-1 branch of the composable action lambda casts its payload to a screen view model. Its callers now pass event data, and the event dialogs and rows take that same type, so the cast is wrong and the branch cannot work. The branch should take the event object so the action it wraps runs correctly.

Today ComposeActionLambda's mode 1 reads `this.payload` as a ScreenViewModel. It feeds that value to `$composer.changedInstance` together with the CoroutineScope, and the Function0 held in `extra` goes to `$composer.changed`. The constructor comment says the same: mode 1 expects a ScreenViewModel and a Function0. Elsewhere the app composables now take app.sync.EventInfo, for example EventActionDialog, EventCountDialog and LabeledEventItem. So whatever builds this lambda in mode 1 probably hands over an EventInfo, and the current cast would throw a ClassCastException.

I'll swap the import, the cast and the comment over to EventInfo. The `changedInstance` invalidation logic stays as it is, and I'll keep the local name `viewModel` so the edit stays small. The default branch, TaskListState plus CommunityProject, is not affected. I still need to check the call sites that build this lambda with mode 1, and anything downstream of this branch that might still expect a view model. A test should drive mode 1 with an EventInfo payload and check that it composes without a cast failure and that the action fires.